The chart pager adapter does not build against the AndroidX fragment library. It extends a base class and overrides methods whose names are unclear and do not match the real fragment pager API. The pager therefore cannot be compiled or used as a normal fragment pager adapter. The adapter also reads the connected device from its arguments under a different key than the chart fragments use. The adapter should work with the standard AndroidX fragment pager. It should supply page count, titles and items from its fragment list, and read the device under the same key as the fragments it hosts.

Today the adapter extends a class named u_2 and overrides c(), e(int) and q(int) to report the count, the page title and the item. clearFragments calls i() to refresh the pager. When the adapter creates a fragment, it goes through fm.q0().a(...) and then calls C1(arguments) on the result. These names are unclear, and they do not line up with the AndroidX API that BaseFragment and BaseOnlineFragment now use (onStart, getContext, getArguments and so on). I will switch the adapter to FragmentPagerAdapter and override getCount, getPageTitle and getItem. clearFragments will call notifyDataSetChanged. Creation will use getFragmentFactory().instantiate with the context's class loader and then setArguments. Going through the fragment factory, rather than calling a constructor by reflection, keeps any factory the FragmentManager has installed in play.

The device key matters as much as the renames. The adapter reads "de.meltetor.bblib.online.BaseOnlineActivity.DEVICE". BaseFragment is moving to "com.example.bblib.online.BaseOnlineActivity.DEVICE". The adapter must use that same string, or one side ends up with a null device. ChartTabSelectionListener needs the device to be non-null. Whoever fills the arguments bundle probably has to use the new key too, so I still need to check the callers.

addFragment will take a plain Fragment so that it fits callers that hold the general type. It still skips null, and it casts to BaseFragment when storing. A caller that passes a non-BaseFragment gets a ClassCastException at that point rather than a compile error. The creation path already throws that way for a className that is not a BaseFragment. A test should check several things: getCount equals the number of non-null fragments added; getPageTitle and getItem follow insertion order; clearFragments empties the list and notifies observers; created fragments carry the supplied arguments; and getDevice returns the parcelable stored under the shared key.